Game center screens send stat events through two separate helpers. StatTracker.track is used for message and game-detail events, and TrackingUtil.send is used for task and gallery tracking URLs. There should be one reporting entry point for all of them, so that stat reporting behaves the same everywhere and is kept in one place.

In GCMessageDetailActivity, the back-key path calls StatTracker.track(this, closeTrackingTag) only when the tag is non-null and non-empty. The message detail close listener, the game detail button and download listeners, and the message item click do the same through StatTracker. The task and action-dialog listeners use TrackingUtil.send with a tracking URL instead. Having two parallel APIs for one job is the problem. I'm moving every caller to a single StatReporter.report(context, tag). Keeping StatTracker and pointing TrackingUtil at it would also work, but it would leave two names in use. The callers already pass a context and a string, so the call sites map one to one.

The guards stay exactly as they are. The null/empty check on closeTrackingTag stays, and so does the isOnline() check in TaskClickListener. Only the callee changes. I still need to confirm that report accepts the same argument types. I also need to check whether it matches track for empty-string handling and for any network or threading assumptions TrackingUtil.send made. A test should check that back with a non-empty tag reports once, and that a null or empty tag reports nothing.